The web page screen has accumulated extra handling that its sibling screens are also shedding: defaults for a missing title or url, wide-viewport overview scaling, and explicit bridge removal on exit. Trim it back to the plain setup so pages render at normal scale.

Right now onCreate reads the "title" extra and swaps a null for an empty string before calling setTitle. It reads the "url" extra and only calls loadUrl when it is non-null. It also turns on setUseWideViewPort and setLoadWithOverviewMode, which makes pages open zoomed out to the overview. onDestroy removes the "app" JavaScript interface before calling destroy. FileWebViewActivity and TextWebViewActivity are dropping the same kind of guards, so this screen should match them.

I'll pass the title and url extras straight through. I'll leave only JavaScript and DOM storage enabled, and let destroy() tear the view down on its own. The "isrule" bridge setup and the in-view WebViewClient stay as they are.

This depends on every caller supplying "url" and "title", which still needs a check. A test should confirm that a page opened here loads at normal scale and that links stay inside the view.